The automatic flashcard screen and the import step type sit under names that no longer match the rest of the codebase. The activity that builds the flashcard screen already imports a type named FlashcardFragment from a different package and an ImportStep type that is being renamed, so call sites in the callback dispatcher, the compose lambda dispatcher, the click listener, the event observer and the game activity disagree about which class they mean. The wanted outcome is one consistent naming, so that every dispatcher case casts to the same automatic flashcard class and the same import step type and the project builds cleanly.

Today the callback dispatcher casts its owner to FlashcardAutoFragment in case 27 and reads its CLASS_ID. Cases 18 and 19 cast the observed value to ImportStep before handing it to ImportListWordsFragmentActivity and ImportTextActivity. The surrounding code is moving the automatic flashcard class to the name FlashcardFragment in app.calderen.games and the import step to SelectionStep in the steps package. So this file's imports and casts have to follow, or the casts stop compiling and the dispatcher points at classes that no longer exist. The activity is also being changed to use FlashcardFragmentBase as the shared parent and to treat FlashcardFragment as the automatic variant. FlashcardFragmentBase keys both keep-screen-on and isAutoMode off an instanceof check, so the rename has to be consistent everywhere.

I'm keeping the change to a plain rename rather than restructuring the dispatch. The switch cases, the null checks on the step, the this$0 assertions and the GameState ordinal handling stay as they are. I'll leave local variable names like flashcardAutoFragment and importStep unchanged to keep the edit small, even though they now read slightly off. One thing to be careful about is the other FlashcardFragment in the games package. This file should import the app.calderen.games one so the case-27 cast matches the class that sets CLASS_ID. I still need to confirm that the new class carries the CLASS_ID constant at all.

A test should check two things. Dispatching case 27 with a FlashcardFragment owner should still stop playback for GameState ordinals 0 and 1, start it for 2, and throw otherwise. Cases 18 and 19 should accept a SelectionStep and should not throw a ClassCastException for the value the view models now emit.